When the newest list is refreshed and the server's first item matches the one already shown, the list is kept, but the page counter is still reset to 1. If several pages were loaded before, the next load-more asks for page 2 again and appends items that are already shown. After a refresh that keeps the list, load-more should continue from the end of the list.

A refresh sets page back to 1 and then compares the response with what is shown. If both are non-empty and the first ids match, rankAdapter and the cached "newest" string are left alone. The kept list can span many pages from earlier load-mores, but page is now 1. The next load-more raises it to 2, so it fetches a page the user already has. The counter and the list disagree only in this keep branch. When the list is replaced, it is just the first page, and 1 is correct.

So I will add an else branch that derives page from the adapter: the ceiling of rankAdapter.getCount() divided by PER_PAGE. A partial last page rounds up, so the next load-more asks for the page after it. I will reword the field and branch comments to match. FoodList has the same pattern and gets the same fix. A test should load two pages, refresh with a matching first id, then load more, and check that page 3 is requested and no duplicates appear.